In the rewards basket screen, when fetching loyalty schemes or validating the basket fails, the progress dialog stays on screen even though the request has finished. A failed request should dismiss the dialog, just as handling already moves on, so the user isn't left looking at a spinner.

In the error handling, the failure branches are switched on request tags. For "get_loyalty_schemes_tag", the code only calls notifyDataSetChanged on rewardsAdapter and updateContentVisibility, keeping the current list. For "basket_validate_tag", it builds a message from the error and continues, and its comment says the dialog is left to the plain dismissal path. In practice, nothing in either branch calls hideProgress(), so the progress dialog can stay visible after these failures. Relying on a separate dismissal path is fragile when it may not run for these tags.

The fix is to call hideProgress() at the start of both branches, before the adapter refresh or message building, and to update the comments to match. I'm probably assuming hideProgress() is harmless to call when no dialog is showing, and that still needs a look. A test should force each of these two requests to fail and check that the dialog is gone, with the list and content visibility still updated.